A static helper in the new-circle fragment is named with a stray "2" suffix, getTodayZero2, though no other variant sits beside it in the file. This makes it look like a leftover duplicate. It should carry a plain name so readers and callers aren't misled.

The fragment defines a public static getTodayZero2 that computes today's zero point from the current Date. As its comment explains, it takes the remainder modulo 86400000 ms and subtracts another 28800000 ms. onCreateView logs its result next to System.currentTimeMillis(). The "2" suffix carries no meaning. I'm renaming it to getTodayZero, which the log message already uses as its label. The body stays as it is: this is a naming cleanup, not a change to the calculation.

Because the method is public static, other classes may call NewFragment.getTodayZero2. I still need to search the project and update any such callers, or the build breaks. The only call here is the Logger.e in onCreateView, and I update it to match. The same cleanup is going into HomePageAdapter, where ExpertViewHolder2 becomes ExpertViewHolder. There is no behavior to test beyond checking that the project still compiles.